After an npp list has been visible and is resumed again, the background refresh sends only a row limit. It ignores the subclass's filters, such as an album's albumId, and does not pin the page. The reply can then come from a different list or page, and rows get overwritten with unrelated data. The resume refresh should ask for the same list the screen shows.

On resume, NppFragment refetches only when updateDataOnResume() is true, the adapter has rows, resumeCount is at least 2 and the fragment is visible. The request it builds holds nothing but "limit", set to adapter.getCount(). It never calls beforeGetData, so filters that subclasses add in their hook are never sent. FragmentAlbumNpp, for example, adds albumId. The request also has no "page" parameter. The code assumes row i of the reply matches row i of data, and that only holds if the query is the same as the one that filled the list, starting from its first row.

I will call beforeGetData(params) before adding "page" = "1" and the limit, so my fixed values win over anything a subclass sets. Subclasses that override the hook, such as FragmentAlbumNpp, need to call super.beforeGetData so the base parameters are kept. A test should open an album list, resume it twice, and check that the request carries albumId, page 1 and a limit equal to the current row count.